Records logged after a roughly ten-second pause are saved as a TSBuffer snapshot, and that snapshot currently lingers after the same data has already been sent. On the next start it is replayed as a policy 3 report, so those records reach the server twice. The snapshot should be dropped as soon as its contents are sent or replayed, so each record is uploaded only once.

Right now, when more than 10000 ms pass since lastFlushTime, BufferManager writes the unsent packet under TSBuffer in the XmlStorage. The recovery path reads TSBuffer, decodes it and reports it with policy 3, but never deletes it. The comment says a full send at the size limit removes it, yet an ordinary flush leaves it in place. So after flushLog the same records are still in storage and get resent on the next start. I will remove TSBuffer and commit in both places. One is right after the replay report. The other is right after any successful report in the send path, where I fetch the storage through Storage.Factory and guard against null. Clearing on every send is simpler than working out which sends overlap the snapshot, because anything in the snapshot has just been sent anyway. I also have to fix the comment near the 10 s check.

The test should pin this down step by step, using a small snapshot() helper. After the pause, a snapshot exists. Once a new logger starts and logs, the snapshot is gone and exactly one packet has been sent: policy 3, rpSeq 0, two records. After another pause a snapshot appears again. After flushLog it is cleared, and the second packet has policy 1. The old test's early flushLog, which created the duplicate, goes away.